Presenters hand back their screen through a method named just `j()`, and call sites all over the account screens cast its result to the concrete activity. The name says nothing about what it returns, so sign-up, bind-email, bind-mobile and the countdown timers are hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the UI, with every caller updated and no change in behaviour.

In the sign-up screen, the presenter's `j()` is called in three places. Before posting a sign-up request, it gets the activity so the soft keyboard can be hidden against `accountInput`'s window token. When the `SignUpPresenterCallback` is wrapped, its result goes to `CallbackWrapper.wrap`. When the countdown is reset, it is used to restore `verifyCodeButton`'s text and re-enable the button. Every caller except the one passing it to `CallbackWrapper.wrap` casts the result to `SignUpActivity`. Nothing about `j` tells a reader it returns the view. I am renaming it to `getUI()` rather than adding a second, descriptive method that calls `j()`. Keeping both would leave two names for the same thing, and the opaque one would stay in use.

This is a pure rename. The casts, the arguments and the order of calls stay as they are, so behaviour should not change. The rename has to reach every caller in the same change, or the build breaks. That includes `AccountInfoModel`, `BindMobileCountDownTimer`, `EmailCodeCountDownTimer` and probably other presenters' users, and I still need to search the project for any `.j()` left behind. Comments that mention `presenter.j()` should be updated too. There is little to test beyond compilation. An existing sign-up flow check covering keyboard hiding, request posting and countdown reset should still pass unchanged.